In the GIS history code, several local variables and fields have unclear names: caseItems in the history list adapter, fArray, fgFormList and a bare p elsewhere. They make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

GisHistoryListAdapter keeps its list of GisPropertyInfo in a field named caseItems. The constructor parameter has the same name. The name suggests "case" records, but the adapter only holds GIS history entries, so I'm renaming both to items. getCount and getItem just read the list size and the element at a position, so they only need the new name. The field is private and the constructor signature keeps the same types, so callers are not affected.

I'm doing the same cleanup in the related activities. In GisHistoryDetailActivity and GisHistoryListActivity, fArray becomes fragments. In GisHistoryListActivity, fgFormList becomes fragment. In ElementDetailActivity, p becomes info. Each is a local rename, and the null-skip loop and the convert2Map call keep the same logic. Behaviour should not change, so a compile plus a quick check that the history list still shows its entries is enough.